Revoking a shared season parking ticket as the sender from the QR detail screen goes through the generic bulk revoke path. The receiver gets no revoke message, and the screen's only reaction is to navigate back when it sees a success. The screen should use the season ticket's own revoke/return flow, addressed to the receiver with a proper revoke message. It should handle that result, plus barcode, app settings, accept/decline and refreshed ticket data, with consistent loading and error feedback. The logged-in user check should run only while the screen is visible.

Today revokeTicket maps every sharing in tickets to a TicketSharedRevokedInfoInput. Each entry uses the ticket id, the sharing's event, customer and crm ids, and the customer id from ticketContentLiveData, marked as revoked by SENDER. The whole list goes to bulkTicketViewModel.revokeBulkTicket. observeReturnRevokeData watches bulkTicketViewModel.revokeStatus and only calls navigateUp on a SuccessResult. Loading and errors are never surfaced. The other observers are small inline lambdas of the same kind. The barcode observer reads barcodeLiveDataView. The content observer only toggles loading from ticketContentLiveData. The app-settings observer redraws the barcode with barcodeValue. The logged-in observer calls updateView on any non-null value, for as long as lifecycleScope lives.

The core problem is that this screen shows a season parking ticket, and its revoke belongs to ticketViewModel.revokeReturnTicketSeason. That call carries the receiver's customer id, the sender's customerId, the ticket id, the revoker type, the request data from getTicketRequestData and the receiver's crm id. It also carries a message, which I build with buildRevokeMessage for SENDER. I take the receiver from the first sharing, because the result this screen reads (revokeReturnSeasonFlow) is a single revoke/return result. This drops the earlier per-sharing list. Whether a ticket here can carry more than one sharing still needs a look.

Instead of growing every inline lambda, I route each flow to TicketDetailQRCollector with a type code. The codes are 0 for accept/decline, 1 for app settings, 2 for revoke, 3 for the barcode from ticketBarCode, and 4 for bulkTicketViewModel.refreshFlowReadOnly. With refreshFlowReadOnly, the list reloaded after a revoke refills the shown ticket. The collector pattern-matches LoadingResult, ErrorResult and SuccessResult and shows the error snackbar, so the feedback stays in one place. It probably needs to reopen the share view, so handleShareTicketView has to stop being private. The old comment on the barcode tap talks about the app-settings redraw passing null. That redraw now lives in the collector, so I trim the comment to the part that stays true: barcodeValue is assigned only by the tap.

For the logged-in user I wrap collection in viewLifecycleOwner.repeatOnLifecycle(STARTED) and hand the flow to LoggedInUserCollector7 together with the inner scope. That collector clears the logged-in flag on errors or non-OK users. Otherwise it stores the user, unsubscribes and then subscribes, and navigates only when the stored customer id differs. Each return to STARTED gets a fresh collector, and collection stops below it. Its emit now takes Any?, which matches a flow that is not typed as Result2.

Edge cases in revokeTicket. With no sharing, nothing is sent. A receiver without a customerId also returns early. A null ticketId becomes an empty string. So do a missing crmId and a null message from buildRevokeMessage. The fourth argument is passed as an empty string. It is unclear what the factory kotlin.random.e_2.u builds beyond the argument order, so I keep that order exact. The imports for Optional, toOptional and TicketSharedRevokedInfoInput go, and buildRevokeMessage comes in.

Tests should cover several things. Revoking with an empty sharing list, or with a receiver lacking customerId, must call nothing. A normal revoke must make a single revokeReturnTicketSeason call with the first receiver's ids, SENDER, the request data and the built message. Each observer should feed the collector with the right type code. A barcode redraw from app settings before any tap should use a null barcodeValue. The logged-in collector should stop when the view drops below STARTED and start again on return.